In the discussion panel composable, the dependency graph taken from LocalGraph is held in a local named just "g". The single letter tells a reader nothing. It gets passed into the fetch, post, delete and reply calls, and each time someone has to scroll back up to see what it is. The request is to give that local a descriptive name so the panel is easier to read and maintain. Behavior must stay the same: loading, posting, deleting and replying all work as they do now.

DiscussionPanel reads LocalGraph.current into a local named g. It then uses g in four places. The LaunchedEffect keyed on courseId and reload calls g.student.discussions(courseId). The Post button launches postDiscussion with g. The author-only Delete button launches deleteDiscussion with g. The reply Send button launches replyDiscussion with g. The name is terse enough that a reader has to find the declaration to learn it is the graph, and that matters more here because the helpers take several positional arguments alongside the state holders.

I'm renaming the local to graph, matching the composition local it comes from. Renaming at the source is better than adding comments at each call site or renaming the helpers' parameters. Comments can drift from the code, and a parameter rename wouldn't help readers inside the composable. I'll keep it a plain rename rather than pulling graph.student into a separate local. The fetch only needs student, but the helpers take the whole graph, so one graph local still suits every use.

Every use of g has to change, or the file won't compile. Those uses are the discussions call inside the effect and the three scope.launch calls for post, delete and reply. Nothing else moves. The effect keys stay courseId and reload, the blank-text guards stay, and so do the viewerId check for Delete and the replyTo match for Send. No other file changes, and the helper signatures are untouched. Since the change is purely a name, a compile check plus the existing behavior of the panel are enough. If there is a UI test, it should still show that posting, replying and deleting bump reload and refetch the thread.